The conversion loop in OrderConverter that turns cash trade records into SyncRecord entries is hard to follow because its local variables have unclear names. The trade is called "tao", the created-time string "dt", the remark-derived category "type", and the notes string "notespython". "type" is especially misleading, because SyncRecord also has its own type field. I want these locals to say what they hold, so the conversion can be read alongside the merge step without confusion. The behaviour of the conversion must not change at all.

The loop casts each element of cashTrades to TaoTradeRecord and fills a fresh SyncRecord. It starts the record unchecked and copies the loan flag into notInCount. It sets the account when the owner logon id is present. It trims the create time to its date part when the value contains a colon, then copies the Alipay order number. From the remark and the order title it builds the project name: a non-empty remark other than "其他" is prefixed with ApiUrls.delimiter, and a remark containing "还款" forces notInCount to "1". After that it copies hasImport into type. It sets taobaoType and money only when orderFrom is present. The logic is fine, but the names get in the way. "type" holds a remark used as a category and sits a few lines from setType, which reads hasImport. "notespython" is an odd name whose meaning is unclear. "dt" and "tao" are too terse.

I'll do a pure rename: "tao" becomes "trade", "dt" becomes "date", "type" becomes "category", and "notespython" becomes "notes". Each new name matches what the value is used for. "category" also matches the existing comment about an empty category or "其他". I'm not pulling the title or date handling into helper methods, or restructuring the orderFrom and totalAmount branches. That would mix behaviour risk into what should be a mechanical edit. BillMerger is getting the same kind of cleanup: its parameters become context and records, and its locals become storedRecord, storedAccount and account. The two steps end up with consistent vocabulary.

The edge cases have to survive unchanged. A null create time leaves the date unset. A time with no colon is kept whole. A null title leaves notInCount at the loan flag even if the remark says "还款", because the repayment check lives inside the title branch. The setNotInCount from the loan flag still runs before the category check, so the override to "1" still wins. These are all local renames inside a method body, so nothing outside should need to change. Still, I'll check that no reflection or string-based access relies on these names; that is unlikely for locals.

A test should confirm the output is identical. It needs a trade with a date-time value, which should yield the date only. It needs a "还款" remark, which should give notInCount "1" and a delimiter-prefixed project name. An "其他" remark should give the bare title, and an empty remark likewise. orderFrom "TAOBAO" should give taobaoType "1", any other value "2", and a null orderFrom should leave taobaoType and money unset.